In the order detail screen, opening the map list for a customer's department crashes the app when the stored longitude or latitude is present but not a number. A malformed coordinate should not crash anything. It should quietly do nothing, the same as a missing address or coordinate already does.

Right now the handler reads customerDepartmentLon and customerDepartmentLat from the hashMap as strings. It checks that the address and both coordinates are not blank using CommonUtil.isBlank, then calls Double.parseDouble on each one before handing them to DataRequestHelpClass.showBottomMapList. The comment above this code assumes the coordinates will be numeric. That assumption isn't enforced anywhere, so text like "abc" or a stray comma passes the blank check and throws NumberFormatException, which takes down the activity.

I want to wrap both parses in one try/catch for NumberFormatException. On failure it prints the stack trace and returns, so the bottom map list never opens with bad values. I'd rather catch than add a regex pre-check, because parseDouble is already the authority on what counts as a valid double. The early return ends only this handler and has no other effect. A test should cover a non-numeric longitude, a non-numeric latitude and valid numbers, and confirm that only the valid case opens the list.